The network loaders no longer compile against the updated shared gateway entities and libraries. `Response.isSuccessful` is now a property instead of a function, and the parsing processor's `transformFromJson` parameters have been renamed. Bring this loader, and the others like it, back into line so the module builds again, with no change in behaviour.

Right now this loader calls `isSuccessful()` as a function in two places. One is in `handleResponseTransformation`, on the parsed feed response. The other is in `handleParsingSuccess`, on the transformed response. In `transformNetworkResponse` it also passes `data =` and `clazz =` as named arguments to `parsingProcessor.transformFromJson`. The shared `Response` type now exposes `isSuccessful` as a property, and the parsing processor's parameters are now `json` and `type`. So each of these call sites fails to compile.

I'll keep the logic as it is and only switch to the property access and the new parameter names. Wrapping things in an adapter would just hide the drift. The `data!!` assertions still depend on the success check running first, so their order must not change. Other loaders and transformers need the same fixes: renamed constructor parameters such as `template`/`dateTimestamp` and `items`/`filterItem`, and Okio's extension-function API. The existing tests for the success path and the failure path should pass unchanged. A successful parse should still yield `NetworkResponse.Data` carrying the metadata, and a failure should still take the failure path.